The variables adapter for the one-time-code login mutation reaches every scalar adapter through the `Adapters` holder object. The other adapters in the SDK are being moved to Apollo's top-level scalar adapters, and this file should follow so the module builds consistently against the Apollo runtime we use. The JSON sent for this mutation must stay exactly the same: the same keys, the same order, and the same omission of absent optional variables.

Right now `LoginOneTimeCodeMutation_VariablesAdapter` always writes `email` and `oneTimeCode` with `Adapters.StringAdapter`. It then writes `rememberMe` only when it is `Optional.Present`, using `Adapters.NullableBooleanAdapter.present()`. `type` always goes through `SendType_ResponseAdapter`, and `recaptcha` is written only when present, using `Adapters.NullableStringAdapter.present()`. The only thing that ties the file to the `Adapters` object is how it names these scalar adapters. The sibling variables and response adapters are moving to directly imported `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, probably because that is the form the current Apollo API expects. Left alone, this file would stay the odd one out and could stop compiling.

I'll import the three top-level adapters, drop the `Adapters` import and call them directly. The `present` extension is already imported and `Optional` is still needed for the presence checks. I could qualify each call through some other wrapper, but matching the neighbouring `LoginMutation_VariablesAdapter` keeps the files uniform and easy to compare. `SendType_ResponseAdapter` is project code, so it stays as it is. `withDefaultValues` stays unused, as the comment says.

Behaviour must not change. The write order stays email, oneTimeCode, optional rememberMe, type, optional recaptcha. Absent optionals still add no key, and a present null still writes the key with a null value. A test should serialize variables with both optionals absent, both present, and present-but-null, then assert the exact JSON keys and their order. It should also check that the build no longer depends on `Adapters` anywhere in these adapter packages.